The hand-written serializers still take ValueDecoder/ValueEncoder and hold the structure handle as StructureDecoder/StructureEncoder. The rest of the serialization layer now names these Decoder, Encoder, CompositeDecoder and CompositeEncoder. The cells config model serializer has to use those same names so that it lines up with the other serializers and with the interface it implements.

CellsInternalConfigModelSerializer implements KSerializer2. Today its deserialize takes a ValueDecoder and stores the result of beginStructure in a StructureDecoder. Its serialize takes a ValueEncoder and stores the structure handle in a StructureEncoder. The other serializers being moved over alongside it, such as RestMetaToggleSerializer, LongValueSerializer and ProtocolInfoMlsSerializer, switch to Decoder/Encoder and CompositeDecoder/CompositeEncoder. This one has to follow, or its method signatures will no longer match what KSerializer2 expects.

The fix is only a change of types. I change the parameter types and the local variable types. The reading loop, the presence bitmask (1, 2 and 4 for indices 0–2), the childSerializers lookups and the encode calls for backendUrl and collabora stay exactly as they are. I am not adding adapters or keeping the old names as aliases; that would leave two vocabularies side by side. I still need to check that every method called on the composite types, such as encodeNullableSerializableElement and endStructure, exists under the new names, and that the imports resolve. A round-trip test should pin the behaviour down. It should serialize a model with a null backendUrl and a model with a set backendUrl, then deserialize each one back and check that it equals the original.